ClientInfo and the other lite protobuf message classes in app.proto still extend LiteMessage and return a MessageLayout from their dynamic method. They should use the standard protobuf-lite base class and message-info types instead, so every message agrees on one runtime API and the classes stay consistent with each other.

Right now ClientInfo extends LiteMessage, registers its DEFAULT_INSTANCE through LiteMessage.registerDefaultInstance in a static block, and in case 2 of its dynamic method builds a MessageLayout from the default instance, an empty string and the objects array. That array holds the verifiers StateVerifier, CodeVerifier and others. Sibling classes like ResultList, ServerOptions and ResultMetadata follow the same pattern, and they are moving to GeneratedMessageLite with RawMessageInfo. Builders such as ServerOptionsBuilder are moving to AbstractMessageLite. If ClientInfo alone kept the old names, the set would be split across two base types.

So I rename the superclass, the registerDefaultInstance call and the message-info constructor. The arguments stay the same. The objects array and the other switch cases (3 returning a new ClientInfo, 4 and beyond) stay as they are. Other references to LiteMessage still need a look. A test should check that the default instance is registered under the new base class and that the object from case 2 wraps the same objects array.